The book dialogs still navigate through older jump helpers such as RouterActionHandler and JumpUtils, and they use an old click-listener helper name. Navigation should go through one shared router entry point, and the listener setup should match the current base API. This keeps routing behavior consistent and easier to maintain.

Today RecommendBookDialog wires its dismiss and cover views with setClickListeners. On a cover tap it calls RouterActionHandler.jumpAction with the config's actionVo, and then dispatches a tracking event. Sibling dialogs do the same kind of thing: ShareBookDialogs uses setClickListeners, and RecommendDialogs jumps with JumpUtils.jump. The fix is to move all of them onto RouterFacade. Action objects go to dispatchAction and URLs go to openUrl. Listener setup becomes setOnClickListener with the same two views. I am not adding a local wrapper, because that would just add another indirection.

The behavior has to stay the same. The lazy views are still first read in the init block, after the layout is set. A null iconConfig or actionVo still skips both the jump and the tracking event. In RecommendDialogs, a null jumpUrl is still passed through and the dialog is still dismissed afterward. I still need to check how openUrl handles null. Other callers of the old helpers probably exist and need the same migration. A test should check that a cover tap with an action routes once and tracks once, and that a tap without config only dismisses.